The static helper accessors on GrabDragonIconFragment are being renamed to clearer names, and every caller has to move to them. The grab-answer handler still clears the grabbing state through the old reset name. It needs to use the renamed helper so the code keeps compiling and behaving the same.

In GrabDragonHandler, the branch that handles the result of a grab first hides the parent activity's progress dialog. It then clears the fragment's grabbing flag through GrabDragonIconFragment.resetGrabbing, and only after that does it check arg1 to show the success toast and open ErrorCorrectExplainFirstActivity. The fragment's static accessors are being renamed across the helper classes: getMessageHandler becomes getUiHandler, fetchRecords becomes loadRecords, reloadData becomes loadTaskList, and so on. The grabbing reset helper is now called clearGrabbing, so this call site has to follow or it won't compile.

I keep the call in the same place, after hideProgressDialog and before the arg1 check. That way the flag is cleared on success and failure alike, and another grab can start whatever toast appears. Nothing else in this handler needs to change. A test should pin down that after a message 15 with arg1 of 1, or with arg1 of 0 and each failure code, the fragment is no longer marked as grabbing and the progress dialog is hidden.